The runtime type that PlistLengthBouncer reports for itself names its named parameter "location" without a grammar qualifier. Other places refer to that attribute by its full name, so the reported signature should name it "core:location" and agree with them.

Inside PlistLengthBouncer, the nested getType builds a common.FunctionTypeRep. It returns silver:definition:core:Expr and takes one positional argument, a DecoratedTypeRep of that same Expr type. It also has one named parameter of type core:Location, but that parameter's name is the bare string "location". The type names in the signature are all fully qualified, so the parameter name is the odd one out. Code that matches this signature against the annotation's full name would probably not find it.

The fix is to change that one string to "core:location". The arity, the positional types and the Location type stay as they are. I could loosen the name matching elsewhere, but qualifying the name here keeps the signature consistent with its own qualified type names. Other similar classes may carry the same bare name and are worth a look. A test should check that getType reports "core:location" as the named parameter name, with the result and argument types unchanged.